The private helper that runs a button's command in NaviPrompt is misspelled as "doViewCommnad", and TrafficPrompt has a helper with the same typo. The misspelling makes the code harder to read and search. It should be spelled correctly in both prompts, with behavior left unchanged.

In NaviPrompt, the click listener passes any clicked TextView to doViewCommnad. Any other clicked view instead calls SdsSampleMessages.goBack() and unmutes the cast. The focus-confirm path also calls doViewCommnad, with the view bound to the current FocusBean, but only when that view is not null. The helper reads the TextView's text, strips commonPromptView.SPLIT_LINE, and compares the result with the known labels. The only problem is the name. The method is private, so renaming it inside this class affects nothing outside it.

TrafficPrompt has its own private doViewCommnad. It is called the same two ways: from the click listener, and from the focus path guarded by focusBean.getView() != null. I will rename it there too so the two prompts stay consistent and a search for the correct name finds both. Other callers, and possibly reflection or string lookups by this name, probably don't exist, but a project-wide search should confirm that before I finish. No behavior changes, so the existing click and focus tests only need to keep compiling and passing.